The chest minigame's server side believes what the client reports about a game: how many lives are left and which modifiers were rolled. A client can claim more lives or different modifiers than the server gave it, and change the loot bonus, retry cost, explosions or zombie spawns. The server should use its own record of each player's game.

Right now the state save for a chest builds a fresh CompoundTag from whatever lives the client sends and stores it. A save can therefore raise the lives the server holds. The packet handlers rebuild a ModifierSet by decoding the modifier string the client sent. The server already keeps a per-player, per-position modifier seed in PlayerDataManager, and the chest's persistent data has its value under VALUE_TAG. Since ModifierSet.generate is deterministic from those two, I can recompute the real modifiers rather than store another copy. So I add a static helper, gameModifiers. It returns null when there is no seed for that player and position, or when the block there is not a RandomizableContainerBlockEntity. That null tells the caller the server never opened a game there.

For saves, when state already exists I clamp lives to the minimum of the claim and the stored value. A first save with no prior state passes through as it is. UnlockChestPacket, RetryRequestPacket, ExplodeChestPacket and SpawnZombiePacket then use the helper, and each drops the packet on null. Unlock and spawn also check reach, so MAX_INTERACT_DISTANCE_SQR needs package visibility. Tests should cover three cases. An unlock that claims 3 lives and mods "0,3,6" must roll with the server's 1 life and empty mods. An out-of-reach unlock must store nothing. A save claiming 3 lives must not raise the stored value.